The encoder's onError handler in CallActivityDeep$8 posts an inline lambda to the main handler. That lambda sends BYE and ends the call with "ENCODER ERROR". We want this main-thread work to be a named, dispatched callback on the class, in the same style already used for the camera session callback's delayed probe. Behaviour must stay exactly the same.

Today onError checks deep.isCodecStopping and, if it is false, posts a lambda to CallActivityDeep.getMainHandler(deep). The lambda calls deep.action("BYE") inside a try that swallows any Throwable, then always calls deep.onCallEnd("ENCODER ERROR"). The camera state callback ($7) is moving its 3 s configured-probe lambda into a static invoke method that runs through DispatchRunnable with an index. I do the same here: a static invokeEncoderErrorEnd(CallActivityDeep$8) does the same BYE-then-end sequence using callback.deep, and onError posts new DispatchRunnable(this, 3).

The index must match whatever DispatchRunnable maps to this method. I still need to check that 3 is free and routes to invokeEncoderErrorEnd for a $8 target, and does not clash with the indices used by $7. The isCodecStopping guard stays in onError, so nothing is posted while the codec is stopping. The order also stays the same: BYE is attempted first, and its failure must not block onCallEnd. A test should check that a posted encoder error sends BYE and ends with "ENCODER ERROR" even when action throws.